The HomeFragment callback and listener classes, and the other response callbacks next to them, use meaningless parameter and local names. Examples are paramHomeFragment, paramArrayOfHeader, paramErrorResponse, paramObject, localResponse, o, i and j. These make the code hard to read and review. I want descriptive names throughout, such as headers, error, result and response. Behaviour must stay exactly as it is.

In ProductLoadCallback, the constructor takes paramHomeFragment. onFailure takes paramArrayOfHeader and paramErrorResponse. onSuccess casts paramObject into localResponse. None of these names says what the value is, and a prefix like "param" or "local" adds nothing. The logic is sound. On failure it resets specialProductAdapter, ends the refresh and toasts the error's data. On success it stores the data, and when FREE_SWITCH is 0 it clears the adapter's activity info. So this is a naming problem only. I'll rename to homeFragment, headers, error, result and response, and leave every statement's behaviour and order untouched. I'm not adding fields or reshaping the code, since that would mix semantics into a pure readability pass.

The same pattern runs through the sibling callbacks, so they change together for consistency. NotifyRequestCallback, SpecialItemClickListener and RobButtonListener get the same fixes, and onItemClick's arguments become parent, view, position and id. The other callbacks still use o, i, j or s. In StockoutTagCallback, gotResult's arguments become code, alias and tags. Renaming a field-assigning constructor argument to match the field name needs care: this.products = products and this.imageView = imageView must keep the this. qualifier. I should also check that no rename shadows a field that is read unqualified later in a method. No new test is needed. The existing behaviour should compile and run identically, and a quick build is the main check.